WeeklyActivity refers to its Kotlin and RxJava dependencies through short, unclear aliases such as do_.t_2, wm.c_2 and ym.o_2. That makes the class hard to read and maintain, and hard to fit with the rest of the codebase. It should use the real library types directly. Behaviour stays unchanged.

WeeklyActivity imports three types whose names tell a reader nothing. The subscription2 field is a c_2. finishActivity returns a t_2 and calls finish(), then returns null. WeeklyDigestIdMapper implements o_2<WeeklyVO, Integer>. From how each is used, I can match them to real types. The field holds a subscription handle, so it is io.reactivex.disposables.Disposable. The mapper turns a WeeklyVO into an Integer id, so it is io.reactivex.functions.Function. The return value of finishActivity fits kotlin.Unit. I swap the imports and the three declarations and leave the bodies alone. finishActivity still returns null rather than Unit.INSTANCE, so its behaviour stays exactly the same.

Other files probably still use the same aliases, for example WeeklyBaseActivity, any caller that disposes subscription2, and any code that passes WeeklyDigestIdMapper into an Rx map. They need a look so the types still line up. Any alias that stays behind would break the build. A test should check that the mapper still resolves the right digest id for a given year, week number and offset.